The content screen reports a failed load with an inline error box and a retry button that take over the page. We want failures shown as a short, non-blocking snackbar message instead, so the screen stays clean and simpler when an item cannot be fetched.

Today `ContentActivity` keeps an `errorBox` field and wires `retry_button` to call `loadContent()` again. `loadContent()` hides the box before each request and shows it when the response is unsuccessful or the call fails. I am replacing that with a long-duration `Snackbar` on `R.id.coor_layout`, using `R.string.error_loading_data`. That means dropping the field, the click listener and the reset in `loadContent()`. I could keep the box and only restyle it, but a snackbar is lighter and needs no extra state to reset between attempts.

The catch is that users lose in-place retry and have to back out and reopen the item. I still need to check that `coor_layout` exists in the activity's layout, since `Snackbar.make` needs a suitable parent. I also need to confirm the string resource exists and decide whether the now-unused `error_box` and `retry_button` views should leave the layout.

`BrowseTest.contentErrorAndRetry` depends on those views and the retry flow, so it has to go. A snackbar is transient, so asserting on it would be brittle. I would rather not replace the test with one that checks it.